The icon pack's resource test doesn't catch two release-breaking misconfigurations. One is icon requests switched on while the request email address is empty, so requests have nowhere to go. The other is a shipped version name that is not the expected "1.0". Both should fail the test suite.

The test in IconPackTest already reads many resources: dashboard launchers, the changelog, the empty about_social_links, and the icon name replacer. It also checks manifest values such as labelRes, icon and theme. But nothing ties the enable_icon_request flag to regular_request_email. A build can turn requests on and leave the address blank, and the test still passes. The version name isn't checked at all.

For the request check I want an implication, not two separate asserts. Requests are either disabled, or the email is non-empty. That keeps a build with requests off and no address valid. A failure message, "icon requests need an address", makes the cause obvious. For the version I'll read versionName through context.getPackageManager().getPackageInfo(PACKAGE, 0) and compare it to "1.0". This value comes from the build rather than a resource, so the package manager is the honest place to read it. getPackageInfo can throw NameNotFoundException, so the enclosing test method probably needs to declare that, which I should check. Both checks sit beside the related existing assertions.